The menu click handler calls DrawerLayout through cryptic one-letter methods (d, o, i) to find and open the start drawer. Nobody can tell what these calls do without digging. The handler should use DrawerLayout's readable public API, and its behaviour should stay the same.

In MainMenuClickListener, the menu click looks up the drawer at Gravity.START through mainDrawer.d(gravity). If a view comes back, it opens it with mainDrawer.o(drawerView). If none does, it throws an IllegalArgumentException whose message is built with DrawerLayout.i(gravity). The logic is fine, but the names hide what each call does. I'll use findDrawerWithGravity, openDrawer and gravityToString instead. These match what the calls do: the lookup result feeds the null check, the open step acts on the found view, and the static call formats gravity for the error text.

I'm keeping the explicit null check and throw rather than switching to openDrawer(gravity). The existing comment says a missing drawer should throw instead of doing nothing, and I don't want to change that here. The close path in MainActionHandler and the bare visibility and animation integers elsewhere get the same cleanup. For tests, I'd pin down two cases: the drawer opens when present, and the same exception message appears when it is absent.